Several Robolectric screen tests switch tabs on the main screen's plaza page and on the rank page. Each does it in its own way, by digging out the ScrollableTabGroup, casting it to ViewGroup and clicking a child. MainScreenTest keeps a private helper that also drains the main looper after the click. FollowStarTest and EntryLoginActivityTest click the tab without draining the looper and rely on their later wait to catch up. I want tapping a page's tab to mean the same thing in every test: tap, then run what the tap posts. That keeps the tests consistent and stops them repeating this code.

Right now MainScreenTest has a private static openTab(View page, int index). It finds the ScrollableTabGroup under the page, casts it to ViewGroup, calls performClick on the child at the index, and then calls ShadowLooper.idleMainLooper(). openPlazaTab and the rank tests call it. FollowStarTest does the same find, cast and click inline on the plaza, but it does not idle the looper. EntryLoginActivityTest goes further and keeps a local tabs variable, clicking children 3 and 4 one after the other. Only MainScreenTest runs the work the tap posts before it moves on.

Screens already holds the shared test helpers: find, shown, waitShown. A tab tap belongs there next to them. So I'm moving openTab into Screens as a public static method with the same body, and pointing all three tests at it. I could make the helper protected in a shared base class instead, but these tests don't share one, and callers already reach Screens statically. That makes the move the smallest step. Screens now needs the ScrollableTabGroup import. It probably already imports ViewGroup and ShadowLooper, but I need to confirm that before this compiles. In the three tests, the now-unused ViewGroup and ScrollableTabGroup imports come out.

The one behaviour change is in the two tests that didn't idle the looper: each tap now drains the main looper before the following waitShown. That should only make their waits start from a settled state, not change what they assert. In EntryLoginActivityTest, tab 4 is now tapped after tab 3's posted work has run, not stacked on top of it, which is probably closer to what a user does. The helper still looks up the tab group on every call. Reusing one found group across taps, as EntryLoginActivityTest did, is not needed.

No new test is needed. The existing tests already pin this down: the plaza's tabs 3 and 4 and the rank page's tabs 1 to 3 must each bring up their list with the expected text after the shared helper taps them. I'll run MainScreenTest, FollowStarTest and EntryLoginActivityTest to check they still pass.